Rounded corners in this card, and in many other composables, still go through the in-house CornerShapes helper, which is imported from both a `shapes` and a `shape` package. We want them on Compose's standard RoundedCornerShape, with the corner radii and clipping looking exactly as they do now.

NonHeroRewardCard reads the `corner_radius_rounded16` dimension and passes it to CornerShapes.rounded to build one shape. The surface and both layout variants share that shape so their clipped corners match. Other screens do the same with CornerShapes.rounded, roundedCornerShape, circle and clipShape. Because the helper lives under two package names, I'm treating this as one sweep across every caller rather than a fix to one file. I'll keep each call site as close to its current form as I can: swap the import for androidx.compose.foundation.shape.RoundedCornerShape and keep the same method names, so the radius arguments and call structure don't change.

I still need to confirm that `rounded`, `roundedCornerShape`, `circle` and `clipShape` actually resolve on RoundedCornerShape and give the same shapes as before. This matters most for the no-argument `rounded()` and `clipShape()` calls, whose default radius is unclear. A screenshot test of this card should pin down that the surface and both variants still clip to the same 16dp-resource corners.